The report custom tree built by ReportCustomTreeBuilder.addRptNodes has test coverage for private, public and system report nodes. Reports shared with a user, which are listed under a "share" category, have none. A regression there would go unnoticed: a share might appear that is not active, or one with the wrong template type might show up, or a node might be labelled badly. The test should also stop printing its leftover debug query output on every run.

Today ReportCustomTreeBuilderTest sets up four reports across a private catalog, a public folder and the system catalog. It checks the shapes of those nodes, the collected source set and the stored query types. It never creates an eb_reportshare row, so the share branch of the tree is untested. The test also prints a "DBG" line from a QueryServiceHelper query on eb_reportquery. That looks left over from chasing the sqlType assertions, and it only clutters output, so I'll drop it.

I'll add a small share helper next to the existing report helper. It saves an eb_reportshare row for USER and the model, with a given number, status and template type, and its name is the number plus " name". I'll create three rows so the test pins down the filtering. S1 has status A and type 1. S2 has status A but type M. S3 has type 1 but status B. Judging by the expected output, the builder probably keeps only status A rows with template type 1. The expected shape is that the "share" child carries share-category and holds only S1 as a report-share node. I'll also check that the node's name reads "S1 name(S1)", meaning name followed by number in parentheses.

The sources assertion stays as it is. Shares should not add "src-" entries, and keeping that equality checks it. Using fresh rows per model keeps this test from colliding with other share data. The share shape assertion relies on the same shape helper used for the other branches.